In medialib, createPlayer(String url) catches every failure, prints a stack trace and returns null. A script that gives a bad path gets a null player and fails later in some unrelated call. The error should reach the caller right away, the same way createPlayer2 already reports its failures.

Today createPlayer(String url) builds a jcc_Player, asks Manager.createPlayer for the url, and adds "file://" when the url lacks it. It wraps all of this in a try/catch that swallows any Exception after printing it and then returns null. So a missing file or an unsupported format turns into a null that only blows up later, far from where it went wrong. The stream-based createPlayer2 already lets the exception propagate. Its comment marks that as a deliberate difference, and once both behave the same the comment has no purpose. The same pattern, catching and returning or storing null, is being removed elsewhere, for example in jcc_Image.construct. I prefer letting the exception propagate over validating the url up front, because Manager is the only thing that really knows whether a player can be created.

The method now declares throws Exception. Whatever dispatches script calls into it must accept that, so I still need to check the callFunc of this library and its callers. The file:// prefixing stays the same. A test should show that a nonexistent path raises an exception instead of returning null, and that a valid path with or without the prefix still yields a player.